In the chat screen, dragging the progress bar on a playing voice note does nothing. The bar shows how far playback has gone, but the listener only asks whether the note is the one playing and throws the answer away. The message adapter never attaches the listener to the bar either. Users expect to scrub through a voice note, for example to jump to the middle of a one-minute note.

Two things cause this. SeekBarProgressListener.onProgressChanged checks isFromUser, gets VoiceMessagePlayer, and calls isPlayingSource for the message id, but it ignores the result, so playback never moves. MessageAdapter, when it binds a voice message, resets voiceSeek and wires ChatClickHandler to the play button, but gives the seek bar no change listener. I will attach a SeekBarProgressListener for the message in that binding. In the listener, I will seek only when isPlayingSource is true. Dragging the bar of a note that isn't playing should not move some other note. The bar runs 0–100 over the note, as VoiceMessagePlayer.updateProgress drives it, so the target position is progress times getDuration over 100. I do the multiplication in long so a long note can't overflow int. The player is held in the oddly named playButton field, so I cast that to MediaPlayer. Programmatic progress updates pass isFromUser false, which keeps playback from seeking against its own progress updates.

The existing MediaMessageTest already records a voice note and starts it playing. I will extend it to find seekMsgVoice in the chat RecyclerView and fire the listener with 50 and fromUser true. After idling, it should assert that the MediaPlayer's current position is at least 30000 ms, the middle of the one-minute note.